The Json and HttpClient configuration lambdas in ConfigLambda write straight into unclear single-letter fields. They assign `$this$Json.d`, `.c` and `.f`, and they call `$this$HttpClient.g.setValue(..., HttpClientConfig.i[3])` to turn off the success check. Nobody can tell which option is being set without tracing the builder's internals, and a reshuffle of those fields would silently break the code. I want each block to express the same settings through the builders' named options: lenient, ignore unknown keys, pretty print, and expect-success off. Behaviour should stay unchanged.

Today the Json builder lambda touches three fields. The default branch sets `d` and `c` to true. Cases 14 and 10 both set `f` and `d`. Going by the other code and the intent, `d` is lenient, `c` is ignore-unknown-keys and `f` is pretty-print, and I map them that way. The HttpClient branches (index 8 and the later one marked as the same flag) write `Boolean.FALSE` through the config's fourth delegated property, `HttpClientConfig.i[3]`, before installing plugins. A comment says this sets the config's fourth delegated property to false. Reaching into a delegate array by index is fragile, and it hides meaning that a named setter would make obvious.

I am replacing these raw writes with `setLenient`, `setIgnoreUnknownKeys`, `setPrettyPrint` and `setExpectSuccess`. I prefer this to adding more comments next to the field writes, because the named calls document themselves and keep working if the field layout changes. For the HttpClient case I keep the call in the same place, before `install`, because the existing comment stresses that the flag is set before any plugin is installed. Those setters probably need to exist on the builder and config types, with names matching what other files use. I still need to check that `setExpectSuccess` writes through the same delegate that `i[3]` referenced. Otherwise behaviour changes quietly.

A test should build the Json instances for the default case and for cases 10 and 14 and assert their configuration flags. It should also confirm that an HttpClient built from branch 8 does not throw on a non-2xx response.